Loading a scene in the scene editor has to go through the same scene-info reader that the action class now uses. At present the editor opens and walks the description with its own reader calls, while each action pulls its fields from the shared scene-info reader. The two can fall out of step, so fields are read in the wrong order or from the wrong place. The media file, actor count, design size and rect, and action list should all come from one ordered read. Actors should load their own settings, and playback should hand each actor its current action using the actor's current method names.

Right now `_loadscene` opens the description with `maincode._startreading` and pulls every value with `maincode._readline`. It reads, in order, two skipped lines, the media file, one skipped line, the actor count, then one `actor` per count. After that come a skipped line, design width and height, the four `_designrect` fields, another skipped line, and the action count. Each actor is built and then `_setup` is called on it. During playback, each action whose index is not 4 is passed to its actor through `_applyaction`.

The trouble is that `action._setdefaults` reads its eight values (actor index, time, left, top, width, height, type, duration) through `maincode._nextsceneinfo`. If the editor keeps reading through `_readline`, the header and actor data come from one cursor and the action data from another, so the action block gets misaligned. The fix is to move the whole of `_loadscene` onto the scene-info pair. `maincode._loadsceneinfo` starts the read, and `_nextsceneinfo` is called at every point where `_readline` was called before. I keep the exact sequence of reads and skips so the file layout stays the same. I could let `_readline` and `_nextsceneinfo` coexist and try to share state between them, but one reader is simpler and matches what `action` already does.

On the actor side, the per-actor load becomes `_readsettings` and playback calls `_setaction(time, current, _scenepane)`. The arguments do not change. I still need to confirm those names exist on `actor` with matching signatures. The actor's animation code now reads `_currentaction._width`, `_left` and the other prefixed fields of the new `action` class, so that class has to be the one `_actions` holds. I'm not touching the `i != 4` condition in the playback loop here; it looks odd and deserves its own look. The design values still go through `Common.DipToCurrent` after `Double.parseDouble`, and the count-minus-one loop bounds stay, so a count of zero still creates no actors or actions.

A test should load a known scene description and check four things: the media file, the number of actors and actions, the four design rect values plus design width and height, and that the first action's fields land in the right slots. That last check catches any cursor drift between the header reads and the per-action reads. It should also play one frame and confirm each actor gets its action without a missing-method failure.